The demo screens have no common way to present their actions. Each screen would have to wire up its own list, and Logout is not reliably offered everywhere. Logging out from a nested screen also falls short. Each screen just passes the result up and closes, so the stack unwinds, but the root screen probably never runs the actual logout. I want every demo screen to show its actions, plus Logout, as a tappable list in the action_list view. Tapping an entry should run that action. Logout from any depth should unwind back to the root and end with a real logout there.

Today `onActivityResult` in `DemoActivityBase` handles `RESULT_LOGOUT` by copying the result code and data into its own result and finishing. That unwinds the stack one screen at a time. At the root, though, there is no parent left to hand the result to, and nothing in this path calls the logout itself. I am routing that case through `performAction(Action.LOGOUT)` instead, so a single code path decides what logout means on each screen. On a child it should pass the result up and finish; on the root it should actually log out. I still need to check that `performAction`'s `LOGOUT` branch behaves like that on both child and root, because the new comment promises it. `RESULT_QUIT` keeps its current behaviour, and other codes such as a back-press cancel still leave the screen open.

For the list, I am adding a protected helper, `showActions(Action...)`, to the base class rather than letting each subclass build its own `ListView`. It copies the given actions with `Arrays.copyOf` and appends `Action.LOGOUT`, so no subclass can forget it. It binds the labels with an `ArrayAdapter` on `android.R.layout.simple_list_item_1`, and a tap maps the position back to the action and calls `performAction`.

Labels come from `getString(getResourceId())`. Some actions may have no string resource, and their id of 0 would make `getString` throw, so in that case I fall back to the enum `name()`. The helper finds `R.id.action_list` by id, so every layout that calls it must contain that view. The subclasses' `onCreate` methods and their layouts need a look, and those screens have to start calling the helper with their actions. If a subclass also passes `LOGOUT`, it will appear twice; I am leaving callers responsible for that.

A Robolectric test should drive the screens through the list, not through the activity API. It looks up each label in `action_list` the same way the helper builds it, fails if the label is missing, and performs the item click. It should then check which activity each window action starts, and that it was started with `REQUEST_LOADWINDOW`. It should also check that Logout tapped on a nested screen finishes that screen with the logout result. Finally, it should feed that result into the parent and check that the chain reaches the root and the root logs out.